Several classes this adapter relies on now expose their values differently. The font helpers in `view.utils` are read as properties (`boldFont`, `regularFont`, `semiBoldFont`) instead of being called as `get…Font()` functions. `AnalysisSection` exposes its title and subtitle string resources as properties. The analysis tab adapter still uses the old call forms, so the project no longer builds. It should compile again and show the same section titles, subtitles and fonts as before.

Right now `bindViewHolder` fills the title and subtitle by calling `analysisSection.getTitleRes()` and `getSubtitleRes()`. The view holder's `init` block sets the typefaces by calling `getBoldFont()` and `getRegularFont()`, imported from `com.ralderio.fieldsense.view.utils`. Those function forms are gone. The font helpers are now top-level properties, and `AnalysisSection` offers `titleRes` and `subtitleRes` as properties. So the imports and these call sites no longer resolve.

I could put the old `get…Font()` functions back as thin wrappers and leave the callers alone. That would leave two ways to reach the same thing, and the callers would drift. I'd rather update every call site to the property form. The behaviour stays the same: the title still gets the bold font and the subtitle the regular one, and the strings still come from the section's resource ids. One thing still needs a look: whether the font properties build a new `Typeface` on every read or return a cached one. Each view holder reads them in `init`, so repeated construction would cost something during scrolling.

This adapter isn't the only one affected. Other adapters, activities and fragments import the same font helpers and need the same swap. Several other accessors change shape in the same pass: `UnitConverter` unit resources, the view model title, subtitle, fragment and field analysis, `FieldStore.instance.fields`, and the wind direction's opposite. Their callers have to follow as well. The main check is that the whole project compiles. Beyond that, a small adapter test should confirm that binding a section puts the strings for its title and subtitle resources into the two text views.